The import job's timing code in StudentSave is cluttered. After each timed step (the lesson query, each student insert, each lesson/course insert) it breaks the elapsed milliseconds into days, hours, minutes, seconds and milliseconds, but none of those values ever reaches a log line. It also copies the query time into a second variable just to log it. This makes an already long method harder to read and review. I want the unused calculations gone, and the three summary log lines should report exactly the same millisecond values as they do now.

Right now the method records `l_1` as the time taken by `queryEndedlessons`, `l_2` as the time for each student save and `l_3` as the time for each lesson save. After each of these, it fills `day`, `hour`, `min`, `s` and `ms` using a chain of divisions and subtractions. In the method body these five locals are only ever assigned and then overwritten by the next block. The only timing output is the three `log.info` calls at the end: the query time through `queryMs`, then `studentTime` and `lessonTime`, which add up the `l_2` and `l_3` values. `queryMs` is simply `l_1` under another name.

So the breakdown is dead work. It runs once per student and once per lesson, and it hides the real flow. I could keep it and switch the logs to show a formatted "d h m s ms" string, but nothing asks for that. The existing log messages already report raw milliseconds, and anyone reading the logs probably relies on that format. Keeping the output byte-for-byte identical is the safer choice. I'll delete the five locals, their comment and all three recomputation blocks. I'll drop `queryMs` and log `l_1` directly under the same "查询耗时" message.

Before deleting, I need to check the full method for any later read of `day`, `hour`, `min`, `s` or `ms`. The declarations sit in the first block, so removing them will break compilation if a read exists somewhere I haven't checked. The compiler will catch that case. I also need to confirm that `l_1` is in scope at the final log call. It is assigned without a declaration at the query step, so it is probably declared near the top of `run`. Its value at the log call is the same one `queryMs` captured, because nothing reassigns `l_1` between those two points. The empty-batch path, where `map.put(id, true)` and the logs are skipped, is not affected. The parse/format round-trips through `dfs_1`, `dfs_2` and `dfs_3` stay as they are, since they produce the timestamps that the elapsed values come from.

No behaviour should change, so a test only needs to pin the outputs. For a non-empty batch, the three log lines still appear with millisecond values, `studentTime` and `lessonTime` still accumulate, and the batch's flag in `map` is still set to true. For an empty batch, the flag stays untouched and no timing lines are logged. It is also worth confirming the class compiles without unused-variable warnings from the timing code.